The report callbacks each set up their vertical list layout through a different helper: `common.util.DateUtils.setupList`, `common.helpers.DateUtils.setupRecyclerView`, or an unclear `a.t`. The same one-line setup has several homes and names, which makes the callbacks hard to read and to maintain. They should all use one shared, clearly named helper in `app.util`.

Today TripReportCallback imports DateUtils from `common.util` and calls `setupList(1, false, activity.recyclerView)`. It does this after it shows the filtered count and sets the TripReportAdapter. The idling, temperature and ignition callbacks do the same job through `common.helpers.DateUtils.setupRecyclerView`, and the incident handler calls `a.t`. That is one concern spread over several classes under names that don't say what they do. `app.util.DateUtils` is already the home for shared date helpers. So I'll add a `setVerticalLayout` there and point every callback at it. A new standalone layout class would need one more import everywhere, so I'm not doing that.

In this file only the import and the one call change. The arguments stay the same, and the count and adapter logic around the call stays as it is. The new helper has to keep the old behaviour for these arguments. It probably builds a LinearLayoutManager, given the new RecyclerView imports. A test should check that the recycler ends up with a vertical, non-reversed layout manager.